The search page tests in this class leak state between tests. Each test builds a search page that is never torn down. If a background answer to that page arrives late, it can draw or change the UI after the next test has already begun, which makes results order-dependent and flaky. Every page a test opens should be fully finished and destroyed before the next test starts, so each test begins from a clean state.

Right now `open(hint)` starts the page through `SearchActivity.comeIn`, then runs `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever moves that activity past resumed. Any work it started can still post to the main looper when the test ends, probably a search request or a hint/header load. That work then runs during the next test's setup, after a fresh activity exists. I need the controller so I can drive the page through pause, stop and destroy.

I'll keep every controller `open` creates in a static list, since `open` is static. An `@After` method then tears down each one and clears the list. Tests may open more than one page, so a list fits better than a single field. Before the teardown I let pending answers land, so nothing arrives after destroy or leaks into the next run. I do that with a short `Thread.sleep(300)` to let off-thread work finish, then idle the main looper's shadow. Destroying first and idling afterwards could leave callbacks hitting a destroyed page. A good check is two tests run back to back, where the second sees no stray frame or data from the first.